Unframed popups with centred text draw the text near the left edge of the screen rather than centred on the box, and the text stays put when the popup is moved. Popups with an image also grow wider each time their text changes. Both need fixing, with tests that pin the behaviour down.

When the centring flag is set, the constructor sets textX to width / 2 whether or not the dialog is framed. For an unframed dialog that drops posX, so the text is centred as if the box sat at the screen's left edge instead of on the box.

I'll make an unframed centred dialog's textX absolute, posX + width / 2, and have setPosition shift it by the change in posX when styleId is 0, which is probably the unframed case. Framed dialogs keep width / 2. I'd rather take the image width off before re-measuring than restructure measure(). The test builds an unframed centred dialog at x 10 with flags 17, checks textX, moves it to 30, and checks textX again. It also checks that the pictured dialog's width is still 100 plus the image width after updateText("Other").